The lyric downloader's failure path uses names that suggest completion. When a download or write fails, the download task calls a method named like "complete", and that method posts a task named like "complete". Yet the documented behaviour is to deliver onFailed to the callback. Readers can easily take a failure for a success. The names should say plainly that these paths report failure, with no change in behaviour.

In LrcDownloadTask, downloader.notifyComplete(callback) is called in three places. One is when the written file does not exist afterward. Another is when writing throws. The third is the outer catch, which also covers the cached-file branch. On success the task calls notifyFileReady. The notifyComplete method's own doc says it delivers onFailed, and it posts a CompleteCallbackTask. So the behaviour is right and only the naming misleads. I'll rename the method to notifyFailed and the posted runnable to FailedCallbackTask, moving its file to match. I won't add a separate failure method next to the old one, because that would leave a confusingly named twin in place.

The call sites also need updating, all three of them in this task. Any other caller of notifyComplete or CompleteCallbackTask in the package still needs a grep. The null-callback guard and the posting on h stay as they are. A test should check that a missing file after writing, and an exception thrown during the download, each lead to onFailed and never to the file-ready path.